The offline scanner and the local store misbehave in a few places. Scanning text that is not a plain whole number while offline, such as "12AB" or a number too long for an int like "99999999999", shows no result, when it should say "Invalid Ticket / Ticket Not Found" and allow the next scan. The offline gate check matches gate numbers by text, so a gate-9 ticket is accepted at gate 39 and marked as arrived, when it should be refused as "Wrong Gate". Updating a stored order should keep its record id, and saving a gate should keep the gate's own id. The tests should cover all of this.

In the offline check-out path, `getTicketDetailsLocalCheckOut` calls `Integer.valueOf(resultStr)` and discards the result. Its only purpose is to reject text that is not a decimal int. When the text fails to parse, the `NumberFormatException` escapes the method. The lookup never runs, no message is set, and `scannedState` is never reset, so the scanner is stuck. The offline check-in has a related problem. `localGatesArray` wraps the gate list in brackets, so gate 39 becomes "[39]", and the offline check searches that string for the ticket's gate as a substring. A ticket for gate 9 therefore passes at gate 39.

For the parse failure, I will catch `NumberFormatException` around the existing call. In the catch I clear `scannedState`, empty `et_qrcode_scanned`, call `invalidTicketMethod()`, and return. This keeps the lookup from running and reuses the message and image the scanner already shows for unknown tickets. I considered checking the text with a regex instead, but "99999999999" is all digits and still overflows an int. Letting the parse itself decide covers both cases.

For gates, one option is to keep the substring search and add commas or brackets around the ticket's gate. That is fragile at the ends of the list. `gatesArrayList` already holds the split entries, so the offline check should compare whole entries from it. `localGatesArray` stays as it is because it is still sent as gate_id[] online. The comment in `onCreate` should describe the new behaviour. The wrong-gate case must also leave `has_arrived` at "0" in the local store.

The tests pin this down in the existing offline flow. "12AB" is typed after the first real scan and "99999999999" is typed later. Both must show "Invalid Ticket / Ticket Not Found", and the scans that follow must still work, which proves the flag was released. For the gate case, I set `ActivityUtils.gatesArray` to "39", build a fresh `DeviceScanActivity`, and scan "100003", which is a gate-9 ticket. The test expects "Wrong Gate" and `getHasArrived()` still "0".

In the store tests, after `updateOrderItemInList` I assert that order "200" keeps id 2. The update should probably change fields in place rather than replace the row. I will check how the implementation writes the record. For gates, I assert that `createGateItem` leaves the `GatesItem`'s gate id at 4 instead of overwriting it with something like a row id. I still need to check whether the current code does that. Other work goes along with this: the check-out path keeps `arrivalTime`, and the media player is created through a helper, but these belong to other tests.